ProductCardBannerLambda still takes Compose's Modifier and Composer and Kotlin's Function1 in its constructor and in its casts. The rest of the class already speaks the project's own abstraction types: it implements Fn2 and casts to Fn2, Fn3 and Fn4. Neighbouring lambda classes are moving off the framework types too. This mix means the class does not line up with the project-facing signatures it forwards to. The product-card and ad-banner lambda should use the project's own modifier, composer and one-argument function types throughout, so it stays consistent with its callers and callees.

The class backs two composable calls and picks one with `branch`. Branch 0 calls BindKmpProductCardKt.bindKmpProductCard. Any other value falls to the default case and calls AdSingleBannerWrapperKt.AdSingleBannerWrapper. Most of the wiring already uses project types: Fn2 for the interface and several casts, Fn3, Fn4, Handler3, DpValue and IntBoxing. Three spots still name outside types. The constructor takes a Modifier `model` and a Function1 `product`. Both call sites cast `composer` to Composer. The banner call also casts `model` to Modifier and `product` to Function1. Those three imports are the only reason the file touches androidx or kotlin.jvm at all.

The sibling lambda classes are switching to Modifier2 and similar project-level function types. So the functions this class forwards to probably now expect Modifier2, a Fn1-style function and UiComposer. If they do, a cast to Composer or Modifier would no longer match the parameter types. That still needs a look at both callees before I rely on it. My plan is to swap Modifier for Modifier2, Function1 for Fn1 and Composer for UiComposer, in the constructor and in both switch cases, and then drop the three imports. I could instead keep the framework types and adapt at the boundary. That would leave this one class out of step with the Fn2/Fn3/Fn4 family it already uses, and it would add wrapping for no gain.

The main hazard is the shared Object slots. `model` holds a CatalogProductUiModel for branch 0 and a Modifier2 for the banner branch. `product` holds a Handler3 in branch 0 and an Fn1 in the banner branch. Each cast has to match what the matching constructor stores, or invoke throws ClassCastException. The banner constructor sets `branch = 1` and now stores a Modifier2 and an Fn1, so the default case must cast to exactly those. The composer cast matters in both cases, because `composer` comes straight from invoke's argument. Whatever the caller passes has to be a UiComposer now, and `changed` still has to arrive as an Integer for branch 0.

The trailing-int handling stays as it is. The default case still converts `spacingDp | 1` with IntBoxing.toChangedFlags, converts `widthDp` unchanged and passes `heightDp` raw. It still returns VoidResult.INSTANCE, because the banner call returns nothing. Branch 0 still returns whatever bindKmpProductCard returns, with the same argument order. Only the parameter and cast types move.

Other code has to follow. Every place that builds this lambda with a Modifier or a Function1 needs to pass Modifier2 and Fn1 instead. Every caller of invoke has to hand over a UiComposer. I also need to confirm that the AdSingleBannerWrapper and bindKmpProductCard declarations take these types. The new dispatcher class nearby still uses Composer and Function1 in places, so I should not assume the whole package has moved yet.

A test should build the banner variant with a Modifier2 and an Fn1 and invoke it with a UiComposer and an Integer. It should check three things: that no ClassCastException occurs, that the wrapper receives `spacingDp | 1` and `widthDp` through toChangedFlags and `heightDp` unchanged, and that the result is VoidResult.INSTANCE. A second case should cover branch 0 with a UiComposer and confirm that bindKmpProductCard gets the expected arguments and that its return value comes back.